The jump log and the records rows need to show speeds and plain counts through the display unit preferences. Today those screens have no matching formatting calls: the log's freefall speed needs a fixed m/s value, the records rows need unitless counts, and speeds need the preferences' own formatting.

DisplayUnitPreferences already formats altitude and distance, and it has a static formatSpeed(decimals, value) and a speed(prefs, value) helper. The jump log and records rows call formatting under other names and shapes, though. The jump log wants a fixed-unit speed with chosen decimals. The records rows want a bare count and an instance-level speed. I plan to add thin wrappers that delegate to the existing code rather than change the current signatures, which other callers probably use. formatFixed will forward to formatSpeed(decimals, value). formatSpeed(float) will call speed(this, value), so the row speed comes out exactly as the preferences show it, which the doc describes as one decimal in m/s.

For counts, formatNumber builds a MeasurementText from FlightUtilsKt.formatDecimal with an empty unit, not null. The MeasurementText constructor's doc says unit must be non-null because hashCode and toSpacedString call methods on it. The jump log also reads a text field on MeasurementText, so that class gains one that mirrors value. Tests should check three things. formatNumber returns an empty unit and respects the decimal count. formatFixed matches formatSpeed for the same inputs. The instance formatSpeed agrees with speed(this, value).